The view binding classes for the ranking row and the other items and screens refer to resources through separate nested-class imports, R$layout and R$id, rather than through the app's R class. That form does not line up with how binding code normally reaches resources, and it is awkward to read and keep up to date. Every binding should reach its layouts and ids through the app's R class, and inflate and bind should behave exactly as they do now.

ItemRankingBinding imports com.belmenia.app.R$id and com.belmenia.app.R$layout. Its inflate method inflates R$layout.X0 detached and then calls parent.addView when attachToParent is true. Its bind method looks up five required children by R$id.N2, D7, J7, K7 and P7, in that order, and breaks out of the missingId block on the first null. The dollar-form nested names are not how binding code usually reaches resources. The sibling bindings use the same pattern: the item filter, chapter, tab loading and privacy launcher bindings. So I am making one consistent pass. I am replacing the imports with a single import of com.belmenia.app.R and writing each reference as R.layout.X or R.id.X.

I could also rename the short ids to something readable. Here I am not doing that. The id names stay exactly as they are, so only the way they are referenced changes. The lookup order also has to stay the same, because it decides which id the missing-view error names when more than one view is absent. The attach logic and the null-parent case stay as they are too. I still need to check the remaining bindings for leftover R$ imports, and check that R.id and R.layout really expose these names. A test should inflate each binding, confirm the fields are non-null, and check that bind on a root missing ivCover reports the N2 id.